The back/close wrapper used by the POS client views only lives inside the client and pulls its labels from the client's strings. Other POS front ends need the same view chrome. The wrapper should be shareable, taking its back and close labels from each caller rather than assuming one app's translations.

The customers view calls PosViewWrapper from posClient.utils. It passes a title lambda that reads Translations.customers, then backFunction, then the supporting content built from infoSchema. Now I am moving the wrapper into the sharedPos components package. There it cannot depend on the client's Translations cast, so it needs its labels passed in. I bundle them into one PosViewWrapperTranslations value built from LocalStrings.current.back and LocalStrings.current.close. One object keeps the call sites compact, and later labels fit without breaking every caller. The alternative is for the shared component to read LocalStrings itself. That would tie it to one string set, and that coupling is exactly what I am removing.

This file calls the wrapper positionally, so the translations argument goes first and the existing order after it stays as it is. The other callers, such as products and customer orders, have to switch imports too. They also have to adopt the renamed parameters: title, expanded, supportingContent and mainContent. I still need to check each call against the new signature. Tests should confirm that the back and close labels rendered match what each caller supplies.